The customize-product screens are hard to follow because several names in the shared base activity say something different from what the code does. A method called toggleFlickrLogin only returns the number of selected photos. updateFlickrButton builds and loads the thumbnails. toggleDropboxLogin returns the thumbnail holders, and updatePicasaButton sends the user back to pick more photos. The eight detail text views carry names like priceView and statusView but only mark positions in a two-by-two grid, and each product fills them with different content. Rename all of these to match what they do, with no change in behaviour.

Today the base activity, SuperActivityCustomizeProduct, exposes photo plumbing under names tied to photo-source login buttons. toggleFlickrLogin returns selectedPhotos.size(). updateFlickrButton resets downloadFailed and creates a PhotoViewHolder for each selected photo. toggleDropboxLogin hands back the imageViews list. updatePicasaButton finishes or navigates so the user can pick more photos. None of them touches Flickr, Dropbox or Picasa. Anyone reading the download callback in ActivityCustomizeProduct sees downloadedImageCount compared with "toggleFlickrLogin()" and has to go to the base class to learn that it is a count.

The detail text views have the same problem. titleView2, quantityView, subtitleView, colorView, priceView, footerView, sizeView and statusView are bound to textview_up_left, textview_up_left_title, textview_up_right, textview_up_right_title, textview_down_left, textview_down_left_title, textview_down_right and textview_down_right_title. The product branches put unrelated content into them. "priceView" gets a print size, a hex colour or the we_love_you string. "statusView" gets a wrap type, a grid type or a pillow size. A name based on the value cannot fit every product, but the layout position is stable, so I'll name each field after its resource id: upLeftText, upLeftTitle, and so on through downRightTitle.

For the methods I'll pick names that describe the result. getSelectedPhotoCount is the count, loadSelectedPhotos builds the thumbnails and starts loading, getImageViews returns the holder list (matching the field it returns), and addMorePhotos is the action behind the "Add More Photos" button. I'm doing a plain rename rather than folding these into something larger. getSelectedPhotoCount could be inlined as selectedPhotos.size(), but subclasses call it, and a rename keeps the change mechanical and easy to review.

Every caller has to move together, or the build breaks. In ActivityCustomizeProduct that means the download callback's log line and comparison, the loadSelectedPhotos call, the null check guarding the one-time lookup (now upLeftText), and every setText in the product branches and the subimage-count block. ActivityStickerBook uses the count, the loader, getImageViews in showPhotos, and addMorePhotos in onClickAddPhotos. CustomizeProductView calls addMorePhotos from its add-photos click listener and getImageViews in updateSelectionViews. Two comments in the base class mention the old names: the note on the first_open extra and the note on when downloadFailed resets. Both need updating so they stay accurate.

I also need to keep each view mapping exact. quantityView becomes upLeftTitle, footerView becomes downLeftTitle, statusView becomes downRightTitle, priceView becomes downLeftText, sizeView becomes downRightText and subtitleView becomes upRightText. colorView becomes upRightTitle and is only looked up, never set. Swapping any pair would send the wrong text to the wrong corner without any compile error, so I'll check each branch against the resource id bound in the lookup block. The getImageViews null check in CustomizeProductView stays as it is.

Tests: CustomizeProductTest calls toggleDropboxLogin to wait for thumbnails, drag from the strip, check the in-use markers and compare photo counts after reopening from the cart. Those calls switch to getImageViews. The assertions themselves stay the same. The tests should keep proving that thumbnail count matches the photos passed in, that dragging from the strip fills a slot, and that the strip marks used photos. A useful extra check would be that each grid label still shows the expected product-specific string, since that is where a mis-mapped rename would appear.